The console screen no longer builds against the reworked shared code. The storage helpers, the browser-link utilities and the image carousel widget have changed their shape, and the gallery base class now expects every screen to say how it clears its cache. The console screen's static entry point is also still called `launch`, while the keyword and EXIF screens use `open(context, path)`. The console should build again and behave exactly as before. It should be opened the same way as its sibling screens, so that callers have one consistent way to open a folder screen.

Today ConsoleFragment reaches the storage manager as an extension on the context (`it.getStorageManager()`). It imports `activateExternalStorage` and `activateInternalStorage` as top-level functions of the application package. It uses `ExternalLinks` to check for a browser and to open the exiftool documentation. On the carousel it calls `setOnMediaClickedListener { }` and `showImage(tip, mediaList[0])`. Its companion exposes `launch(context, path)`, which walks the ContextWrapper chain to the MainDrawerActivity and shows the fragment with the folder path in its tag. The sibling screens I am touching, FolderSaveFragment and KeywordFragment, already move to the new forms: `StorageManagerKt.getStorageManager`, `StorageAccessKt.activate*Storage`, carousel `setToolTip`, and `onMediaClickedListener` as an assignable property. KeywordFragment renames its entry point to `open`, and the new ExifFragment uses `open` too. So the console is simply lagging behind the shared API.

The fix is a matter of following the new surfaces rather than adding adapters. `getStorageManager` is now a plain function that takes the context, so the check becomes `getStorageManager(it).isInAllowedRoots(error)`. The activate calls keep the same arguments and are only imported from `StorageAccessKt`. The link helpers now live on `AppUtils` with the same `isBrowserAvailable` and `openUrl` signatures, so the help button logic stays intact: the listener is attached when a browser exists, otherwise the button is GONE. The tip goes through `setToolTip(it, mediaList[0])`. The click handler is assigned to `onMediaClickedListener`, and its body is untouched. It still quotes the path and appends a trailing space, and it still relies on `consoleInput` being assigned before any click can fire.

I could have kept a `launch` alias that forwards to `open`. But KeywordFragment drops its old name outright, and one name per concept is the point. So I rename it to `open` and leave the body as it is, and every caller of `ConsoleFragment.launch` has to move with it. I still need to find those call sites, probably in the drawer or menu handling.

GalleryFragment probably now declares `clearCache` as abstract, which is why the console needs an override. The console holds no per-media cache of its own that I can see, so an empty override is correct. I should confirm that the base class does not expect a super call.

A test should check three things. First, `open` shows a ConsoleFragment whose arguments carry `folderPath` and whose tag includes the path. Second, the help button is hidden when no browser is available. Third, an error path inside the allowed roots routes to external activation, and any other path routes to internal activation. A further check is that clicking a carousel item still appends the path in single quotes followed by a space.